With the daily reminder notification being introduced, it can pop up while the user is in the middle of a workout. That notification is pointless then and interrupts the session. While the exercise screen is open, no daily reminder should appear. Once the workout screen closes, reminders should behave normally again.

ExerciseActivity currently registers its update receiver in onCreate and unregisters it in onDestroy. It knows nothing about reminders. Meanwhile BaseApp now sets a default daily reminder on start, and a receiver will post a notification when the alarm fires. Nothing tells that receiver a workout is running. I want a process-wide switch it can read, and WorkoutCache is already the shared per-process object reached through getInstance. So I set a suppressReminder field on it to true in onCreate and back to false in onDestroy. Cancelling and rescheduling the alarms from the activity would be the other option, but that would mean touching stored reminders and handling rotation.

Because the flag sits in the cache, recreating the activity on rotation only sets it again, and the old instance's onDestroy clears it briefly in between. I probably accept that. If the process dies, the flag is lost anyway, which is fine. The reminder-posting side still needs a check of this flag before it notifies. A test should start ExerciseActivity, fire the reminder action, and assert that no notification is posted. After the activity is destroyed, the same action should post one.